On the sale details screen, the paid amount shown under the total is clipped by the row beneath it, so part of the figure is hidden. The figures pane should show the paid amount in full. A test should catch this, so that a later layout change cannot quietly cut the figure off again.

In the sale details layout, the figures pane probably gives the paid amount too little room, or the row below overlaps it, so the paid view is only partly drawn. The layout fix itself is probably in the resource files, and I still need to look at which constraint or height causes the overlap. The test file only has to pin down the visible result. In reportWritesTheInvoicePdf, which already opens a sale through openSale, I look up R.id.paid. I then require that getGlobalVisibleRect returns true and that the visible rectangle's height equals the view's getHeight(). A partly covered or cut-off view fails that check.

Clipping and visible rectangles only mean something when Robolectric actually measures and lays out the views, so I put @GraphicsMode(NATIVE) on this test. That needs new imports for Rect, View and the GraphicsMode annotation. I fold the check into the existing test instead of writing a new one, because that test already opens the screen. A similar height assertion on the monthly sales chart goes along with this, in another test.